The image compression step in the photo-attach flow depends on helper classes with unclear short names such as f_2 and on nonstandard task callbacks. That makes it hard to read and keep in line with the list adapters, which are moving to the same readable image-loading API. The step should still compress the picked image, show and hide progress, and show the thumbnail from the saved file.

Right now CompressImageTask overrides onTaskStart, runInBackground and onTaskFinish on AsyncTaskBase. It brackets the work with activity.showProgressDialog and dismissProgressDialog, and it displays the result through f_2.a().a(...). The background work decodes the file at activity.imagePath scaled to 500 by 500, saves it through ImageUtil and writes the new path back. It also recycles the bitmap when it is non-null and not yet recycled. I keep all of that logic as it is. The adapters are switching from d_2, e_2 and f_2 to Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage, so this task should make the same call. That way the thumbnail uses the same loader instance and the activity's displayOptions.

I override onPreExecute, doInBackground and onPostExecute, which are the plain AsyncTask names, instead of keeping the old hook names. I still need to check that AsyncTaskBase now exposes those names, and @Override will catch any mismatch at compile time. The activity probably also needs showProgress and hideProgress in place of the old dialog methods, so that file needs a look. A test should confirm that progress is shown before and hidden after, that the thumbnail becomes VISIBLE, and that displayImage receives "file://" plus the updated imagePath.